ApiLevels holds several flags that all check for Honeycomb under different names, such as hasTabs, hasActionBarMenu, hasHoneycombAnimations and hasToolbarAnimations. Some other entries are unused or meaningless. Readers can't tell whether these gates differ. The version checks should be consolidated so each gate states plainly which platform level it needs, with no change in behaviour.

SettingsActivity gates on hasTabs in two places. One is when it builds the launch intent with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. The other decides whether onCreate loads preferences directly through SettingsProvider.init and addPreferencesFromResource. It gates the action bar setup on hasActionBarMenu. Every one of these flags is SDK_INT >= HONEYCOMB, so the names suggest distinctions that don't exist. The fragment path is really about Honeycomb-level fragment support, not tabs. I'll switch both fragment checks to hasHoneycomb and the action bar check to hasActionBar. The action bar check could also use hasHoneycomb, but hasActionBar names what the code touches. The same pattern applies in SettingsPreferences and VibrationHelper, which move to hasHoneycomb.

After that I can delete hasTabs, hasActionBarMenu, hasHoneycombAnimations, hasToolbarAnimations, hasHoneycombOrLater, hasIceCreamSandwichApi and legacyFlag from ApiLevels. Before deleting, I still need to search the project for any other references so nothing breaks at compile time. The fragment-mode condition and the direct-preferences condition must remain exact complements. Otherwise the activity could both open the fragment and add preferences itself, or do neither. A test should check both sides of the Honeycomb boundary: on older levels the intent has no fragment extras and preferences load inline, and on newer levels the extras are present.